The login flow now receives a password that the front end encrypts, and the backend decrypts it. There is no shared helper for turning that plain value into a stable, salted hex digest that can be compared with stored values. That leaves each caller to hash it in its own way.

Today JWTTokenUtil only builds and parses tokens with its SECRET. Nothing in it produces a repeatable digest of an arbitrary string. The decrypted login password probably needs to be turned into the same form as the stored one, so I want a single static helper that callers can use. I'm putting it in JWTTokenUtil rather than in a new utility class so it can reuse SECRET as the salt without copying that value elsewhere. The helper appends SECRET to the input, takes an MD5 digest of the UTF-8 bytes, and writes each byte as exactly two lowercase hex characters. OR-ing with 0xFFFFFF00 and keeping the tail of the hex string preserves leading zeros.

The method is static and needs nothing else. Any exception is printed and turns into an empty string. A null input does not throw; string concatenation makes it "null" plus the salt. The callers that verify passwords still need a look so they use this helper consistently. A test should check that the output is 32 hex characters, that it is deterministic, and that it equals the MD5 of the input with SECRET appended, including bytes below 0x10.